The user-management code in the database auth module fails quietly or wrongly in several places. Failures during user creation and in several administrative operations get logged or dropped instead of reaching the caller. Enabling a user who doesn't exist crashes. With password expiry set to zero, every user is treated as expired. Saving a user whose password hasn't changed still adds a password-history entry. Renaming a user leaves a stale cache entry under the old name. One expiry query probably leaks its statement. Errors should reach callers, and these cases should behave correctly.

The common thread is that many methods in this module catch an exception and then do nothing useful with it. In the new-user path, the catch around `newUser.store(connection)` only calls `printStackTrace()`. The caller believes the user was created when the insert actually failed. Several remote operations have a catch block that builds a `message` and inspects `wfe`. When the condition on `wfe` holds, they rethrow as `WFDBException` or a more specific exception. When it doesn't hold, which is probably when the cause isn't an `SQLException`, they fall out of the catch, run the `finally`, and return normally. That is worse than failing, because the client can't tell anything went wrong.

For the store path I'll rethrow as a `RuntimeException` that wraps the `SQLException` and keeps its message. I'm keeping the stack trace print for now. I'm not changing the method's declared exceptions, because callers may depend on its current signature and that would spread the change further. For the remote operations I'll add an else branch to each of those `wfe` checks that throws `RemoteException(message, wfe)`. These methods already deal in remote exceptions, so this fits the contract clients expect, and chaining `wfe` keeps the root cause. I'm not pushing everything through `WFDBException`, because that type is meant for the database-error case that is already handled.

The enable-user method calls `UserInfo.findByName` and immediately uses `user.setEnable(true)`, so an unknown name gives a `NullPointerException`. I'll check for null first and throw a `RemoteException` with a formatted message from `MsgHandler` key "4337", defaulting to "The user with name : {0} does not exist." This matches how the module reports other user-facing errors.

The update-user method has two correctness problems. First, it calls `PasswordCount.store` whenever `ifCheckPassword` is set, even when the encrypted password equals the stored one. Each profile edit then adds a duplicate history row, which probably skews password-reuse and age checks. I'll track whether `setPassword` actually ran and only store history in that case. Second, a rename only refreshes the cache entry for `newName`, so the old name stays cached and can still resolve. When `oldName` differs from `newName` I'll call `clearUserCacheInAllNodes(oldName)`. That helper probably already exists in this class, and I need to confirm it clears remote nodes as well as the local one.

In the cached expiry check, `days >= expiryDays` is true for any non-negative `days` when `expiryDays` is 0, so a configuration that turns expiry off instead expires everyone. I'll add `expiryDays > 0` to the condition. Negative values will also count as disabled, which seems reasonable. In the query that selects `sysdate, updatedate` from `passwordcount`, the `PreparedStatement` goes into a local `pstmt`. The cleanup code probably closes `stmt` instead, so I'll assign `stmt = pstmt` right after preparing it. I need to check that `stmt` is declared in a compatible type and is not reused for something else in that block.

Tests should cover these cases. A failing insert during user creation should propagate. Each remote operation should throw a `RemoteException` when the non-database branch is hit. Enabling an unknown user should give the "does not exist" error, not an NPE. An expiry setting of 0 should never raise `password_validation_password_expired`. Updating a user with an unchanged password and `ifCheckPassword` true should add no history row, while a real change adds one. After a rename, looking up the old name should miss the cache.